The flight dynamics service has three problems. When the eclipse file cannot be read at startup, eclipse-season queries and cache clearing fail on a missing object, and the service never recovers even after the file appears. A raster dither pattern that starts beyond the first pass can come out wrong: the walk should run back and forth, 1 2 3 4 3 2 1 2 3 …, but the starting point and direction are computed badly. Two caches are also shared across concurrent remote calls without protection. I want correct patterns, thread-safe caches, and eclipse lookups that recover once the file exists.

The class is a remote object, so several clients can call it at the same time. Most caches are already ConcurrentHashMap, such as visibilityCache, but skyMapCache is a plain HashMap. revolutionIntervalCache is a LinkedHashMap that uses removeEldestEntry to keep only the 5 most recent revolutions. Both can be corrupted when two threads write at once. For skyMapCache I will switch to ConcurrentHashMap, which matches the others. The revolution interval cache depends on LinkedHashMap's eviction hook, so a concurrent map would lose that behaviour. Wrapping it in Collections.synchronizedMap keeps the eviction and serialises access. namedCaches stays a HashMap; that probably deserves a look later.

The dither-pattern branch for a start point past the first pattern has two bugs. When (startPoint - ptsInPtrn) % (ptsInPtrn - 1) is zero, the code sets ptsInPtrn to 1. That overwrites the pattern size itself, when it should set the points remaining to the end, pts2End, to 1. The direction check also tests whether the pass index (startPoint - ptsInPtrn - 1) / (ptsInPtrn - 1) is non-zero. Passes alternate, though, so only its parity decides the direction. Any later backward pass is currently treated as forward. Taking the index modulo 2 fixes that.

For the test I want two start points that exercise each fix. Point 7 lands exactly where the wraparound remainder is zero, and the result should be even[0], even[1], even[2]. Point 11 sits in the second backward pass, where the old non-zero check gives the wrong direction, and the result should be even[2], even[1], even[0], even[1]. Both use the existing 30/2/2/0.1 parameters and the existing distance tolerance.

For eclipses, the field eclipseMgr ends up null when the file cannot be read at construction. isRevolutionInEclipseSeason then dereferences it, and clearing the eclipse cache calls eclipseMgr.clear() and throws a NullPointerException. I considered failing hard at startup instead. That would take the whole service down over one optional input, and it still would not pick the file up later. So I will retry construction lazily in isRevolutionInEclipseSeason, before validateCache runs. If construction throws IOException, I wrap it in a RemoteException whose message starts with "Error determining eclipse season", so the client gets a clear error. While the file is still missing, each call retries, which costs a little but is acceptable. The assignment is not synchronised, so two racing calls could both build a manager. Either result is valid, so that looks harmless. clearCache just skips clear() when the manager is null.

The eclipse test points the eclipse filename property at a missing file and constructs a fresh instance. It checks that clearCache succeeds and that the lookup fails with that message. It then restores the property and expects revolution 440 to be reported as in season. Finally it unexports the object so the RMI export does not leak into other tests.